Local variables in the Compose UI code are declared with opaque short type names such as q1.r_2 and n2.l0_2. This makes it hard to tell what a layout policy or modifier is. Declare them with their real Compose types so the code can be read and maintained.

In CheckmarkLabelLambda, the box policy is typed as n2.l0_2. It comes from c0.k_2.d(q1.c_2.h, false) and is used as the box's measure policy. The box modifier is typed as q1.r_2. It comes from q1.a_2.c(composer, q1.o_2.a). Judging by how they are used, these are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. I'm changing the declared types to those fully qualified names. Every call and expression stays as it is, so only the static type on the left side changes and behaviour does not. I'm leaving other short names alone for now, such as e1.r1_2 locals and p2.d_2 nodeFactory, because their real types are less certain.

The same mapping has to be applied everywhere, or the code will be inconsistent: PaymentSummary, OrderNumberComponents, PosPanelContent and probably more. In those files there are also Alignment.Horizontal, Alignment.Vertical and ImageVector. I still need to confirm that each assigned value really is a subtype of the new declared type, or compilation will fail. The check that matters is that the project compiles and that the composables still render the same, for example the checkmark label box.